Several classes copy a parameter or field into a local that adds nothing, or hold a result in one variable only to copy it into a final one. In updateCallbackNumInContact, contactName simply mirrors name. This clutter obscures intent and trips lint warnings. Remove these redundant copies without changing behaviour.

In updateCallbackNumInContact, contactName is assigned from the name parameter at the top of the try block. Nothing in the method appears to reassign it before it is passed to updateContactSubNumbers in the !isSame branch, so the local is only an alias. Passing name directly gives the same call. I also want to check that no other branch reads contactName, because a leftover reference would not compile.

The same pattern appears across the codebase. Presenters store a HttpUtils result in result and then copy it into a final response. CouponRedeemPresenter copies ctx into a final context. PosHitoryAddActivity copies shopId and recordId into locals, and DialInterfaceActivity assigns actionId to an unused s. Anonymous Runnables need their captured variables to be final or effectively final. So in each case I either declare the original variable final, or I check that the parameter is already final or never reassigned. This is a pure cleanup. Compiling the project and running the existing flows should confirm that behaviour is unchanged.